In PageShowBrandFragment, the loop that assigns sort letters to brand names split on "/" uses the variable names od1 and od2, which say nothing about what they hold. Rename them so readers can see they are the sort letters of the two name parts. Behaviour must stay the same.

For each BrandByCategoryInfo whose brandName splits on "/" into more than one part, the loop computes getSortLetters for titles[0] and titles[1]. When the two differ, it adds a copy to mCopyData that carries the second letter and shares the original's necessaryImages and optionalImages lists. The original item then always gets the first letter. Names without a "/" get getSortLetters of the whole brandName. The names od1 and od2 are unclear, and the Chinese comment restates them as "od1与od2都不相等" without saying what they mean.

I'll rename them firstLetter and secondLetter and reword the comment to say the two parts have different first letters. The other renames in this batch of changes are the same kind of cleanup. Nothing else in the logic moves: the equals check, the copy's fields, and the shared image lists stay exactly as they are. This is a pure rename, so any test of sort-letter grouping for split and unsplit brand names should pass unchanged.